The room-number key handler compares function codes against bare integers: 90 for the plain room key, 1030 for the guest-message view and 1092 for the transfer variant. The same kind of literal comparison runs through the other function-key handlers, such as the check, customer-inquiry and customer-account keys. Nobody reading the code can tell what 90 or 1092 means without the comments, and renumbering or searching for a code is error-prone. I want these comparisons to refer to named function codes from one shared place, so the intent is readable and each code is defined once. Behaviour must not change.

In RoomNumberKey, the code 90 is used in two ways. When the code is not 90, the room number comes from myGuestData instead of the key. When the code is 1092, the handler looks up the keyboard function record for code 90 and reads its program. It is checked against 1030 to choose CreateGuestMsg over CreateGuestData. The comments have to explain each number because the code cannot. The literals in CheckKey (60, 61, 65, 6), CustInquiryKey (5, 14, 44, 172) and CustAccountKey (1024, 1025, 100) follow the same pattern, so I am treating this as one project-wide replacement, not a local fix.

I'm putting the codes in a FuncCode class in the define package, next to ErrorNo and KeyButton, which already hold shared definitions. Here that means FC_ROOM, FC_ROOMMSG and FC_ROOMTRS. The file needs the import. Some values are passed to GetKeyBoardFuncCode and GetFunctionKey, and others go to SetPressedKeyCode or SetFunctionCode, which probably take int. The constants must therefore be int primitives, not an enum, or every call site would need conversion. Because they are static final ints, they can still be compared with == and != exactly as the literals are now.

The risk is a wrong value. FC_ROOM must be exactly 90, and it matters in two places: the != test that decides where RoomNo comes from, and the lookup that FC_ROOMTRS uses to borrow the code-90 program. FC_ROOMMSG must be 1030 and FC_ROOMTRS 1092. The behaviour should stay identical, so the tests should check the values rather than the new names. For the room key, that means a code-90 key still uses its own number and any other code uses the stored room. Code 1030 still opens the message view and 1092 still takes the code-90 program plus the key's own text. Across the handlers, each constant should be checked against the literal it replaces.